When the guide opens at a given channel position, or pages forward or back from where the user is, the channel list begins one channel after the one that should be shown, so the first channel is skipped. Each page should begin exactly at the shown position, and stepping back should still move by 25.

The presenter's paging rules are covered in GuideRulesTest. Today the test name and its expectations say the pages start one past the shown position. With startPosition set to 4, start() opens on "Cine Clásico". With currentPosition at 2, loadMoreChannels(0) yields "Kids Plus", and loadPreviousChannels(30, 1) yields "Cine Estreno". The cause is probably a +1 applied to the position before the page request is built in start, loadMoreChannels and loadPreviousChannels. I want to remove that offset at its source. Compensating in the view would be wrong, because the rule lives in the presenter and the test drives the presenter directly.

The backward step of 25 stays. loadPreviousChannels(10, 1) still lands on "Noticias 24", the first channel, so the clamp at the start of the list has to keep holding once the offset is gone. I need to check that no caller relies on the old shift. The test should pin the new first channel for each call: "Mundo Infantil" for start, "Deportes Dos" for loadMoreChannels and "Cine Clásico" for loadPreviousChannels(30, 1). Its name should be updated to say pages start at the shown position.